The photo gallery's paging source misbehaves. Scrolling back up loads the wrong photos, because it repeats rows that are already on screen instead of fetching the ones above them. Reaching the end of the list triggers an extra empty load. Query failures are silently turned into empty pages, so the UI cannot show an error or offer a retry. The cursor also stays open after the source is invalidated. Paging should return the correct rows in both directions, stop cleanly at the end, report errors, and release the cursor.

The source keeps one cursor and treats a key as a cursor position, where -1 means before the first row. A page reads `loadSize` rows forward starting after `start`. `prevKey` is set to `start`, so a prepend key points at the last row before the loaded page. But `load` treats every key as a forward start, so a prepend reads the page's own rows again instead of the ones before it. For prepend I want to step back: start at `key - loadSize`, clamped to -1, and read only `key - start` rows so the result ends exactly at the key. Near the top this yields a short page, and then `start` becomes -1, so `prevKey` is null. Append and refresh keep `start = key` and `loadSize`. `nextKey` is currently "non-empty list", which costs one extra empty round trip at the end. I'd rather compare the last row read, `start + pageSize`, with `cursor.count - 1`, and return null when nothing is left.

`getListFromUri` swallows exceptions, so `load`'s catch never sees them and the UI gets an empty page. Rethrowing lets `load` return `LoadResult.Error`. Since each invalidation creates a fresh source, I'll close the cursor in an invalidated callback registered in the init block. Tests should check several things. Prepend should return the preceding rows without overlap, with a null `prevKey` once it reaches the top. The final append should have a null `nextKey`. A thrown query error should produce `LoadResult.Error`. Invalidation should close the cursor.